The music download service misbehaves when a download fails. When the server answers 404, the listener gets two "download failed" messages for the same track and path. When any error happens partway through, the HTTP connection and the file streams stay open. The "download started" notice is only sent after the whole download finishes, so the UI cannot show progress honestly. The worker pool is also never stopped when the service is destroyed. Each failure should be reported once, resources should always be released, and "started" should come first.

Right now `download` posts a `download_failed` message on a 404 and then throws. The caller in `run()` catches that exception and posts its own `download_failed` with the same id and path, so every 404 produces two failure messages. The comment above that branch already says as much. I'll drop the in-place message and let the throw carry the failure, so there is a single reporting path. Keeping the handler message and swallowing the exception instead would hide the failure from `run()` and still let the success message go out, so that's worse.

Cleanup is another problem. `disconnect`, `is.close()` and `os.close()` only run on the happy path, so a read or write exception leaks all three. I'll declare `os` as null before a try block, open it inside, and do the closing in a finally. The finally disconnects first, then closes `is`, then closes `os` in a nested finally. The null check covers the case where `deleteIfExists` or the `FileOutputStream` constructor throws before `os` is set. The success message stays after the try/finally, so it only goes out if nothing threw.

In `run()`, the `download_start` message is sent after `download` returns, so "start" shows up after the progress updates, and it never arrives at all on failure. Moving it before the call fixes the order. `onDestroy` never shuts down `executorService`; a plain `shutdown()` lets queued work finish and stops the threads.

Tests should check three things. A 404 yields exactly one failure. An I/O error mid-stream still closes everything and sends no success. Start arrives before any progress message.